When the exchange events list has exactly ten events, a full first page, and the next page request comes back as the last page, the list's pull-to-refresh spinner stays on. It should stop so the list looks settled and the user can refresh again.

The scenario is a full page of ten events followed by a reply saying nothing more follows. The refresh spinner in the fragment's SwipeRefreshLayout is probably cleared only on paths that bring back new items, or only when a reply has fewer items than a full page. A last-page reply with nothing new then skips the code that calls setRefreshing(false), and swipe.isRefreshing() stays true. I'd rather make sure every completion path of the page load clears the refreshing state than special-case the count of ten. That handles an empty final page and any end-of-list signal the same way. The fragment code that handles the paged reply still needs a look to find where the flag is reset.

The test seeds ten events through StubServer.keepEvents(10) and builds EvaluationActivity. It waits for the first list to show ten rows, then uses StandIn.pagesEndAt with the fragment as the OnRefreshListener so the next request reports the end at ten. It then idles until the swipe widget stops refreshing. That pins down the bug and nothing about layout.